When the send-report screen is rotated or otherwise recreated, the new activity loses the state of the report being sent. After a failed send, the error message and the resend buttons should still be there, so the user can resend without starting over.

Right now SendReportFragment does all of its setup in onCreate and calls setRetainInstance(true). Because the instance is retained, onCreate runs only once. So the view lookups for txvWait, txvMsg, lnlButtons and btnResend, and the click listeners, are bound to the first activity's views. After a rotation the new activity's views are never found or wired. The fragment keeps pointing at the dead layout, and the new screen doesn't show the failure message or a working resend button.

I'm moving the setup into onActivityCreated, which runs for every new host activity. That way the views are looked up and listeners attached each time. The upload must still start only once, so I'm using txvWait == null as the first-start signal. Before replacing the fields, I read what the old views showed: whether lnlButtons was VISIBLE, and the text of txvMsg. After rebinding, I restore both through showHideElements and setText instead of calling sendReport again.

One edge case: a recreation while the upload is still in progress means the buttons were hidden, so they stay hidden. Whether the listener callbacks then update the new views still needs a look. The test should recreate the activity after a failure, check that it is a different instance and that the error text is still there, then click resend and confirm the backend receives exactly one report.